When the cartridge starts inside a servlet engine that keeps its own MBean server private, no MBean server is found, so the core MBeans (Pipelines, Jobs, LoggingAdmin and others) are never registered. Operators cannot then use JMX to reload a site's pipelines. The MBeans should always be registered somewhere reachable.

In its constructor, MBeanMgrImpl takes the first entry of the list of existing MBean servers as its single server. If that list is null or empty, mBeanServer stays unset. That is exactly the case when the servlet engine's server is private and nothing else has created one yet. Registration then has no target, and the MBeans declared in naming/mbeans.properties cannot be reached through JMX. I could create a new server at that point, but it would be unknown to JConsole and to tests. ManagementFactory.getPlatformMBeanServer() gives the JVM-wide server instead: it is created on first use, and the same instance comes back on every call. So I add an else branch that uses it, and I update the class Javadoc note to say so.

When a server is found, the first one still wins, as before. What still needs a look is whether other code relies on mBeanServer being null. A server test should check that the com.cyrinor.enfinity:type=Pipelines, Jobs, LoggingAdmin, ORMCacheInformation and StagingConnectionPool MBeans are registered on the platform server. It should also check that invoking reloadBySite on Pipelines picks up a pipeline file that changed on disk.